Call sites across the app fetch the current user's ID through AccountManager's oddly named getUserId2 accessor. Among them are the replay manager's save-room-info and update-images requests. They should all use the plain getUserId accessor, so the code reads clearly and one accessor supplies the signed-in user's ID everywhere.

In RePlayManageViewModel, the saveRoomInfo and updateAvImages requests fill the "adminUserId" parameter from AccountManager.getInstance().getUserId2(). The same call shows up all over the project: SPUtil's per-user key suffix, LiveBean.isAnchorOrAdmin, the PK status checks, rank queries, gift uuids and the MD5 input in AppUtils. Why there is a second accessor with a "2" suffix is unclear. Having it sit beside getUserId invites confusion about which one is right.

I'm moving every caller to getUserId rather than keeping getUserId2 as an alias. That way there is only one name to reason about. This is only correct if getUserId returns the same string that getUserId2 does now. I still need to check AccountManager to confirm that. If the two values differ, the stored SPUtil keys and the MD5 pull-URL input would change, and so would the server-facing IDs. The remaining callers in files I haven't touched need converting as well. A test should confirm that "adminUserId" in both replay requests equals the signed-in user's ID.